On devices whose WebView predates Android 5.0, choosing an image to upload on the sell/share page does not work. That path can crash instead of opening the photo picker. Such users should get the same choice of camera or album as everyone else, and the chosen image, compressed, should reach the page.

Older WebViews skip onShowFileChooser and call the hidden openFileChooser overloads, which hand over a ValueCallback<Uri>. In ChuShouAct, the two-argument openFileChooser(uploadMsg, s) calls openFileChooser(uploadMsg, ""). That call resolves to the same method, so it recurses forever. I will have it store mUploadMessage and call selectImage() directly, only when no upload is already pending. A second call during an open picker is then ignored.

Other code paths also assume the 5.0+ callback. When the SD card check fails, selectImage() calls mFilePathCallback.onReceiveValue(null), and that fails if only mUploadMessage is set. It needs to answer whichever callback is pending. The path lookup dereferences the cursor from query() without a null check. I will guard it, close it, and let the existing RealPathFromUriUtils fallback run. The test uses reflection to call the three-argument openFileChooser with a collecting ValueCallback<Uri>. It then picks "shot.png" and asserts that the callback receives exactly one value, the Uri of the compressed file.